The live tenant page's timeline gives no visual cue while its content is loading. The user sees an empty or stale timeline area and cannot tell whether anything is happening. We want a loading indicator in the timeline area of that page. The fragment code needs to be able to reach this indicator through the page's data binding, so it can show the indicator while timeline data loads and hide it once the data is there.

The binding class for the live tenant fragment currently holds typed references to the timeline pieces: `llTimeline` as a LinearLayout and `rcvTimeline` as a BaseRecyclerView. It has nothing for a progress view. The layout is getting a ProgressBar with id `pb_timeline`, so the binding needs a matching `@NonNull public final ProgressBar pbTimeline` field. It also needs the `android.widget.ProgressBar` import. The constructor gets the parameter in alphabetical order, after `logoOdv` and before `rcvMenu`, and assigns it to the field.

The order of that parameter matters. The Impl subclass passes casted entries from the bindings array positionally. It must insert `(ProgressBar) bindings[32]` at exactly the same spot, or every later argument shifts and fails to cast. On the Impl side, `R.id.pb_timeline` maps to slot 32 in `sViewsWithIds`. The total slot count passed to `mapBindings` goes from 32 to 33, because it must exceed the largest slot. The observed LiveData count of 5 is unaffected, since the progress bar is not bound to an expression.

The fragment still needs a look to confirm it toggles visibility around timeline loading. A test should inflate the layout, confirm `pbTimeline` is non-null and really a ProgressBar, and check that `rcvMenu` and `rcvTimeline` still resolve to their correct views after the reordering.